When a caller disposes the save of a program partway through, the database transaction can be left open or cut off mid-way, which can leave the database locked or the program half-written. Once a save starts, it should always run to completion and end its transaction. Subscribing again should still perform a fresh save.

Today saveCompletable is a Completable.fromAction that deletes workout phases first and then replaces the other tables, with side-effect hooks around it. The error hook calls database.endTransaction(), and the transaction is probably begun and committed in the other hooks. If the downstream subscriber disposes while the action is running, the cleanup hooks may never fire, so the transaction may stay open on the worker thread. Ending it from a dispose hook is a poor fix: that hook can run on a different thread from the one that began the transaction, and SQLite transactions are probably tied to their thread.

So I rename the hooked chain to saveSteps and expose Completable.defer(() -> saveSteps.cache()). cache() keeps its single upstream subscription alive after the downstream goes away, so the action and its hooks finish on their own thread. Calling cache() directly on the field would replay one result to every subscriber and never save twice. Deferring gives each subscription a fresh cache, so each one runs its own save. A test should dispose right after subscribing and check that the data is written and the transaction is ended. A second test should subscribe twice and confirm that the save runs twice.